When a drag starts on top of a callout, the map probably does not follow the finger: the callout's touch handling seems to claim the gesture, so the map neither pans nor reports pan events. Outside edit mode, callouts should still get their touch events, but they should not stop the map from panning. Otherwise a visible callout blocks normal navigation.

In `MapViews`, when the action is not `UserAction.EDIT`, each `CallOut` child gets `handleTouchEvent(event)`, and its result is OR-ed into `isHandle`. Any callout that reports the event as handled therefore marks the whole event handled. That probably keeps it from the map's own drag and pan path. I will still call `handleTouchEvent` on each callout so callouts keep working, but I will ignore its return value so it no longer feeds `isHandle`. I still need to check what else reads `isHandle`, to confirm that nothing else relied on callouts setting it.

To pin this down I want a gesture test that drags across a callout and checks that the pan listener hears "pan" and then "stop", just as a plain drag does. `dragPansTheMapUnderTheFinger` and `flingMovesTheMapOnAfterTheFingerLifts` each build the same anonymous `MapPanListener` that records "pan" and "stop" into a list. A third copy would be too many. I will pull it out into a static `recordPans(MapView)` that sets the listener and returns the list; it needs no test-instance state. Both existing tests switch to it and should behave as before. Installing it replaces whatever pan listener the view already has, which is fine because each test starts a fresh activity.